The card-loading tests still get their OBU connection manager straight from the reader library. The read and write screens now use the plugin's own connection manager, and only that one feeds the plugin's configuration and analytics into the reader layer. So these tests run with a different manager and without that setup. They should connect and disconnect through the same manager the screens use, so they keep checking real behaviour.

Today the test's tearDown and the Ju Li loading test both call ObuConnectManger.getDeviceConnectManger and connect or disconnect on it, and the Ju Li test sets DEVICE_JU_LI as the type. The reader-layer singleton no longer calls EtcObuConfiguration.initConfig. The PluginObuConfigure that linked it to Analytics, AppLog and ConfigManager has moved out of it. DeviceConnectManger in com.solnorix.etc.reader now extends ObuConnectManger and keeps its own static sManager. It installs the plugin configuration the first time it is created. So a test that still asks the base class for an instance gets an unconfigured object. That object is also a separate singleton from the one the screens and CardHandleClient probably use.

The fix is to import DeviceConnectManger and use DeviceConnectManger.getDeviceConnectManger in both places. The javadoc should name it as the source of the OBU reader. I keep referring to the device-type constant through ObuConnectManger, because the subclass inherits it and it is static. That also means the ObuConnectManger import probably stays. I also leave the disConnect flow and the GattSimWait polling in tearDown unchanged. disConnect still queues work through AsyncTaskUtils, which now calls disconnectNow, so waiting on the main looper stays necessary.

Because there are two singletons, tearDown must disconnect the same instance the test connected. Otherwise a connection can leak into the next test. I should check whether other tests in the module still reach for the base-class factory. The test should confirm that a card loads through the subclass manager over the simulated Ju Li OBU, with configuration in place, and that disConnect in tearDown really ends the connection.